Several custom views in the player, filters, category, where-to-watch and search screens do their null checks through `g_2`, a helper with an unclear name in Gson's internal package. These checks cover constructor arguments, inflated views, `findViewById` results and setter arguments. The views shouldn't depend on a JSON library's internals for this. The checks should use the same standard Kotlin runtime null checks that Kotlin-compiled code uses. Their messages should stay the same, and so should the way they fail. Which fields get bound, and when, must not change.

Right now the constructor of `PlayerPrinoZoView` checks `context` with `g_2.k(context, "context")`. It then inflates `LayoutRes.player_impulse_buy_view` into itself and checks the result with `g_2.j` and a descriptive string. Only when `attrs` is non-null does it look up seven children. Each lookup is checked with `g_2.j` before the cast and assignment, either through the setters or directly into `message`, `mainButton`, `mainButton2` and `secondaryButton`. The setters `setGdlButtonTop`, `setGdlMarginEnd` and `setBackgroundImage` guard their argument with `g_2.k(..., "<set-?>")`. From how they are used, `k` is probably a parameter-not-null check and `j` an expression-value-not-null check. They live in a class whose name tells a reader nothing, inside `com.google.gson.internal`.

The problem is that dependency and how unclear it is. A view's null contract should not rest on an internal class of a JSON library. Anyone reading the code should be able to tell what kind of check each call is. Kotlin's runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Both take the same (value, message) pair. So I replace each call one-for-one and import `kotlin.jvm.internal.Intrinsics`. I should still confirm that the Kotlin stdlib is on this module's classpath, though it probably already is.

I am not rewriting the checks as plain `Objects.requireNonNull` or hand-written `if` throws. That would change the exception text and how failures look in crash reports. It also wouldn't match what Kotlin-compiled callers of these setters expect. Keeping the message strings exactly as they are matters, including the truncated "inflate(context, R.layou……)" texts with their ellipsis character and the "<set-?>" setter name.

This file cannot drop the `g_2` import. The getters still pass the field name to `g_2.m0` when a field was never bound, which is the case for a view built from code with null `attrs`. That path is a separate concern and stays as it is. The `attrs != null` guard, the order of lookups and the casts all stay unchanged. So a view built without attributes still leaves all seven fields null, just as before.

The same one-for-one swap goes into the other custom views that use this pattern: `FiltersDrawer`, `CategoryChannelView`, `WhereToWatchVersionView`, `NoResultsView` and `SearchNoResultsView`. In `SearchNoResultsView` nothing else refers to `g_2`, so its import can go entirely. In the others, I'll keep the import where something else in the file still uses `g_2`. I need to check each file rather than assume. I also need to search for any remaining `g_2.k` or `g_2.j` call sites in these views.

Tests should pin the behaviour in place. Constructing the view with a null `context` should throw a NullPointerException whose message names "context". Calling each setter with null should fail and mention "<set-?>". Constructing with a non-null `attrs` and the real layout should bind all seven fields, so the getters return the expected views. Constructing with null `attrs` should still inflate the layout but leave the getters failing through the `g_2.m0` path, unchanged. A light check that the other converted views still bind their children would round this out.